Our clickable list cells (SimpleCell, VCell, CompactVCell, and TitledCell elsewhere) pass their accessibility role to the clickable modifier as a project-local SemanticRole built from a bare integer, 0. Nothing in the call says which role that is, and it is not the role type the Compose clickable API defines. Tapping and long-pressing a cell should keep working exactly as now. But each cell should clearly declare the standard Compose button role, so screen readers announce it as a button and anyone reading the code can see what it means.

Each cell builds its interaction source, then calls androidx.compose.foundation.c_2.j with a modifier (the cell's modifier, or fillWidth in VCell), the interaction source, a null indication, SemanticRole(0), the optional long-click action, the click action, and a trailing integer mask. I'm not sure what c_2.j is named for, but from how it is called it is probably the combined-clickable modifier factory. SimpleCell passes null for the long-click slot, so it only has a click. The role argument is where the cell's semantics come from. SemanticRole(0) is an opaque wrapper around a magic number, and the clickable modifier probably expects Compose's own Role there. Even if 0 happens to match Button underneath, it depends on an internal encoding and reads as nothing in particular.

The fix is to swap the import to androidx.compose.ui.semantics.Role and pass Role.Button at each call site. The alternative would be to keep SemanticRole and give it a named constant. I'd rather not: that keeps a parallel type around for something the framework already provides. I leave every other argument alone, including the masks 228, 164 and 160, since those describe which parameters are defaulted and nothing about that changes.

The same pattern exists in TitledCell in another file, so it needs the identical import swap and argument change. After that I should search the project for any remaining uses of SemanticRole. If none are left, the type may be removable, but that needs a look first. A test should check that each cell's semantics node reports Role.Button and still fires the click action, and that cells with a long-click action still fire it.